The parsing constructor in OrderTelemetry collects unrecognised tags in a local builder with an unclear, awkward name that does not fit the surrounding code. It should get a plain name so the code reads easily. Parsing, the preserved unknown fields and re-serialization must behave exactly as before.

Today the constructor creates an UnknownFieldSet.Builder called _field_unknownFields. It passes that builder to parseUnknownFieldProto3 for every tag without a case, so those tags survive into writeTo. In the finally block it builds the set into this.unknownFields, on success and on failure alike. I am renaming the local to unknownFields, which matches the field it fills. A name like unknownFieldsBuilder would avoid shadowing. But the plain name is what readers of message code expect, and the shadowing stays harmless as long as every write to the field goes through "this.". The finally block already does that.

The only risk is a bare unknownFields elsewhere in the constructor that was meant to reach the instance field. It would now silently reach the builder instead. The parts of the try body I am not changing still need a look for such a use. Everything else stays the same.

A test should parse bytes that contain a tag the schema does not define, then re-serialize and check the bytes are unchanged. A second test should feed truncated input and check that the unfinished message carried by the exception has a non-null unknown-field set.